Closing the news slideshow screen leaves the image loader's default loading listener pointing at that screen's pager adapter. This keeps a destroyed screen reachable and can send image-load callbacks to it. When the slideshow closes, the loader should stop referring to it.

The slide show activity (`SlideShowViewActivity`) hosts a `ViewPager`. Its adapter registers itself with `ImageLoader.getInstance().setDefaultLoadingListener(...)`. `ImageLoader` is a process-wide singleton, so once the activity goes away, that registration still holds the adapter. Through the adapter it probably also holds the activity's context. Nothing in the activity undoes this today: it overrides `onResume` for Firebase screen tracking but has no `onDestroy`. The loader can keep calling into the dead adapter until another screen happens to replace the listener.

The fix is to clear the listener in `onDestroy` before calling super. I am doing the same in `ActionBarSuperActivity`, which covers the screens that extend it. `SlideShowViewActivity` extends plain `Activity`, so it needs its own override.

Clearing the listener unconditionally has a risk. If a newly opened screen has already registered before the old one is destroyed, its listener gets wiped. A guarded reset would avoid that, but it needs a getter on the loader that I still have to confirm exists.

A test should check that after the activity is destroyed, the loader's default listener no longer references the adapter.